Restoring from a backup is risky today. The restore clears the live records first and then copies rows in from the backup file. If anything goes wrong partway through, the user is left with part of their data or none of it. A restore that fails should leave the existing records exactly as they were, and it should tell the user what went wrong.

The backup copy also leaves the database files open whenever an error interrupts it. Cursors read during a restore are not always closed either, including when the backup turns out to be empty. All of these should be released on every path.

In dbBackup the FileChannel objects for the source and destination are declared inside the try. They are closed only after transferFrom succeeds. If opening the output stream or the transfer throws, the catch shows a Toast and the channels that were already opened are never closed. I'm moving both declarations above the try, initialised to null, and adding a finally that closes whichever of them is non-null. It swallows the IOException from close, because the catch has already told the user about the real failure. The success path still closes them explicitly. Closing an already closed channel is harmless, so I can leave that in place.

The restore is the bigger problem. It opens db_r on the backup and db_w on the live database. It runs a "delete from" on the live table and then re-inserts each row from the cursor with execSQL, and the second table follows the same pattern. None of this runs inside a transaction. An exception midway, such as a malformed row or a schema mismatch in an older backup, leaves the live table emptied or half filled, and that change is already committed.

I'm wrapping the deletes and inserts for both tables in a single beginTransaction / setTransactionSuccessful / endTransaction block on db_w. A failure then rolls everything back and the live data stays as it was. I considered copying the backup file over the live database the way dbBackup does in reverse. I'm not doing that because the row-by-row path already exists, and a single transaction gives the same all-or-nothing behaviour while keeping the open helper consistent.

On failure the catch shows the exception text and returns, so the end-of-recovery Toast does not appear. The finally ends the transaction and closes databaseCursor1, db_r and db_w. The early return for an empty backup also needs to close databaseCursor1 before it closes the databases. databaseCursor2 is closed on the success path.

A test should restore a backup whose second table fails to insert, then check that both live tables still hold their original rows. A second test should force dbBackup to fail after the source channel is open, then check that the live database can still be opened.